On a phone set to a non-English language, such as Japanese, the weather widgets do not update. The feed's sunrise and sunset times use English AM/PM markers, and parsing them fails. Weather should parse and display correctly whatever the device language is.

In WeatherProvider the parser builds sdf with the pattern "h:mm a" and no locale, so it takes the device's default locale. The "a" field then expects that locale's AM/PM strings. The feed always sends English markers, so under a locale like Japan parsing the sun times probably throws and the weather update fails. The "MM/dd/yyyy" formatter has no text fields, so the locale should not matter for it, and I leave it alone. I could pre-process the strings or catch the failure, but the simplest honest fix is to pin sdf to Locale.US, which states what the feed actually uses. I'll add a comment saying so.

The test should set Locale.setDefault(Locale.JAPAN) before calling updateWeatherView. It should assert a 0 result, and it should restore the original default locale in @After so other tests aren't affected.